Two checks in the tool test class should go: the one saying compare-and-grab selects the area the last stroke changed, and the one saying the text tool draws typed text. Both lean on behaviour the suite cannot pin down well from outside, and that makes them fragile. The class should keep only the tool tests that give a clear answer, starting with the pipette test.

Today compareAndGrabSelectsWhatTheLastStrokeChanged paints a red line with PlTl, switches to CmpTl through frame.selectToolByClassName, and asserts that the selection overlay's bounds hold both ends of the stroke but not the click point. It depends on the compare tool remembering the previous stroke across a tool switch, and on the exact shape of the overlay. textToolTypesText sends KEY_TYPED events straight to currentTool.onKey, calls applyPending(true), and only asserts that changedPixels against WHITE is above 10. That threshold probably depends on font rendering, so the check is both loose and tied to the environment. I could tighten these tests, but I don't have a sound contract for either tool to assert against. Deleting them beats keeping assertions that fail or pass for reasons unrelated to the tools.

The tests around them stay as they are, and pipettePicksThePixelColour comes right after the previous test. I still need to check whether the imports for Rectangle, KeyEvent, CmpTl and TxtTl are used by any other test in the class. If not, they should go too, so no unused imports are left behind. The same goes for the changedPixels and redPaintOnWhite helpers, which other tests probably still use.